Reversing ("against") general-ledger vouchers should refuse to reverse a voucher from an earlier fiscal year when that voucher carries profit-and-loss account entries. Such a reversal would hit income or expense in the wrong year. The refusal should report the message "损益类科目不允许跨年冲销". Other vouchers in the same batch, including earlier-year vouchers that touch only balance-sheet accounts, should still reverse normally and get their reversal relation recorded.

The against operation on gl_voucher already rejects some vouchers. One case is a voucher whose unreversed amount is zero or negative, and only the valid ones end up in gl_reverserelation. I still need to check whether it looks at the voucher's period year against the current one. Probably it does not, so a posted 2025 voucher booked to a revenue account can be reversed into the current year. That would distort the profit and loss of both years. The fix is a per-voucher check in the validation step. When the voucher's period year is earlier than the year the reversal lands in, and any entry's account has an account type marking it as profit and loss, the voucher is refused with "损益类科目不允许跨年冲销". The rest of the batch carries on.

I want the refusal to be per voucher, not per batch, to match how the existing zero-amount rejection behaves. The check should read the account type through each entry's account, not the account number prefix. The type code is the real classification, and numbering schemes vary. I still need to confirm which accounttype code means profit and loss. The test assumes "4" for 6001 and "1" for 1002.

For the test, I have to register sourcesys and the entry-level edescription properties on the voucher type, since the op probably reads them. I'll build two posted vouchers in a 2025 period, one balanced on 6001 and one on 1002, and run against on both together. The test should pin three things: the message appears, exactly one relation is written, and that relation's srcentity is the 1002 voucher.